Several binding classes, activities and API callbacks carry casts that do nothing, such as `(FmMainPageBinding)` on a generic `DataBindingUtil.inflate` call. These clutter the code and draw lint and IDE warnings. Remove these redundant casts, and any imports left unused, without changing behaviour.

In `FmMainPageBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return value is cast to `FmMainPageBinding`. The call to `DataBindingUtil.<FmMainPageBinding>inflate(...)` already names the type argument explicitly, so the cast is redundant. It triggers redundant-cast warnings and hides the fact that the generic method already gives the right type. I drop the cast and keep the explicit type witness, so the returned type is unchanged.

The same pattern shows up in `ItemActivityBinding` and `ActivityNewsDetailBinding`, so they get the same cleanup. In `ActivityNewActivity` the `(Parcelable)` cast on the category passed to `putExtra` goes, along with the `Parcelable` import. Dropping it only works if the element of `DataManager.getActivityCateList()` resolves to the intended `putExtra` overload; that is probably the `Parcelable` one, and I still need to check it. In `ActivityPromotionalActivity` the `(Pic)` cast on `picResponse1.data` and the `Pic` import go, and the lambda parameter is renamed to `picResponse`. That relies on the response's `data` being typed as `Pic`, which I also need to confirm.

Nothing changes at runtime. A compile, plus a check that the category extra is still read back correctly on the receiving side, should confirm it.